The CSJ express banner can get stuck. When an ad renders badly, the banner keeps its container, so every later show call does nothing and never answers the caller. When the SDK returns an empty ad list, the caller also gets no answer. Closing the banner leaves the empty container in the activity's view tree. Closing an empty container does not drop it at all. A failed load, an empty result, a render failure and a close should each leave no banner layout behind. A failure should always reach the callback, so the next show can try again.

Right now threadShow only loads while mExpressContainer is null. Before loading it creates a RelativeLayout, and after a successful load that layout stays until close runs on the UI thread. onError clears the children and nulls the field. onRenderFail sets isShow to false and calls callback(true), but keeps the container. Any later threadShow then silently does nothing. onNativeExpressAdLoad returns early on a null or empty list without calling anything, so the caller waits forever. The close path only acts when the container has children. An empty container left by a render failure is never released. Even when close does release it, it only calls removeAllViews and drops the reference. The RelativeLayout itself stays attached to the activity's content.

The root problem is that "drop the container" means three slightly different things in three places, and none of them detaches the layout. I want one private helper that clears the children, removes the container from its parent ViewGroup if it has one, and nulls the field. Calling that from onError, onRenderFail and the close runnable keeps the three paths consistent. I could patch each site separately, but that is how they drifted apart. For the empty ad list, I treat it as a load error by calling onError with code 0 and "no ad". That reuses the same reset and callback(true). The sibling CSJ native classes are getting the same treatment, so the behaviour matches across ad types.

In close, the outer condition should only require a non-null container, so empty containers are released too. The YM onPageEnd("csjbanner") report should still fire only when children were present, because an empty banner never counted as a page view. There is an inner check just before the UI-thread hop whose comment says it is always false because of the outer child-count check. Once the outer condition no longer checks children, that reasoning needs a look so the removal still runs for empty containers. The helper returns early on null, so a close that races with an error-driven removal is harmless. I need the ViewGroup import for the parent cast.

On threading, close already posts to the UI thread. onError and onRenderFail call the helper directly, which is probably fine because the SDK probably delivers those on the main thread, but I should confirm that. onRenderFail still sets isShow to false and calls callback(true) as before. It now also resets the container. Calling onError from the load callback also goes through isShow = false and the callback, which is what the caller expects from a failure.

A test should pin down several things. After a render failure, the next threadShow starts a fresh load. An empty or null ad list produces exactly one callback(true) and leaves no container. After close, the container is no longer a child of the activity's content, whether or not it held an ad view. onPageEnd is reported only when an ad view was actually present.